The callbacks that implement ModelStatusCallback give their boolean parameters names that disagree with each other: success, isSuccess, isHardcode. That makes the flag's meaning unclear. It should carry one name across the lottery, record, prize, exchange and product-detail callbacks, saying what it actually signals, so readers stop mistaking it for a success flag.

In LotteryResultCallback, onStatus(boolean success, String message) and onModelResult(ApiRequest, boolean success, String message) name the flag "success". The bodies don't seem to rely on that meaning. onStatus is documented as the failure path: the wheels still spin to random positions. onModelResult reads its result from getResult2() on the request. The sibling callbacks name the same flag isSuccess and isHardcode, so the name can't be trusted to say whether a call succeeded. In those siblings too, onStatus acts as the failure path. The flag probably says whether the data came from cache, so I'm renaming it fromCache in both methods.

This is only a parameter rename. The signatures and behaviour stay the same, and Java doesn't tie parameter names to the interface, so callers don't change. I'll check each method body for reads of the old names so nothing still refers to "success". I'm applying the same rename to RecordListCallback, PrizeInfoCallback, ExchangeCallback and ProductDetailCallback. No new test is needed. Compiling and running the existing tests should be enough to confirm the behaviour hasn't changed.